RouteInsert and RouteReplace each carry their own copy of the same route-end fields and of the bit-level encoding of those ends. The same holds for IndexedValueInsert and IndexedValueReplace. Fold each insert command into its replace counterpart so the wire format is defined in one place and the copies cannot drift apart.

RouteReplace.read reads routeId and then the four ends: fromId, outField, toId and inField. write emits code 11 in 4 bits, then routeId, then the same four ends. RouteInsert repeats all of this by hand, including its own fields and init, and differs only in how it handles routeId. It defaults to -1 and is guarded by a flag. I want RouteInsert to extend RouteReplace. So RouteReplace needs to expose the ends-only part of reading and writing as public readEnds and writeEnds, and its read and write call those after the routeId. RouteInsert then keeps its flag-guarded routeId logic, sets routeId to -1 in a constructor, and delegates the ends. Its inherited init probably copies the fields well enough through RouteReplace, but the cast there still needs a look.

IndexedValueReplace gets the same treatment. Its write takes the command code as a parameter, and IndexedValueInsert passes 2 instead of 10. I should also check that nothing dispatches with instanceof RouteReplace, because every RouteInsert would now match it. Tests should round-trip both commands and confirm the bit layout is unchanged. That includes a RouteInsert with routeId -1, which must write no routeId bits.